After the AI cut screen is confirmed, the AiCutActivity test looks up the resulting bitmap in BitmapCache under the wrong key. The cut image is handed back under the key the adjust/filter flow uses. The test should read from that key so it checks the bitmap the screen actually returns.

In two places the AiCutActivity test reads the result from BitmapCache using AppUtils.bitmapKey. The first is after the EventBus round trip, where it checks a 200-wide bitmap with DARK at (100, 150) and counts neon pixels. The second is after tapping image_view_ok, where it expects Color.MAGENTA at (100, 150) and the activity to be finishing. The result bitmap is probably now stored under AppUtils.adjustImageName, which is the key other editor screens use, so bitmapKey either returns nothing or a stale bitmap.

I only point both lookups at adjustImageName and keep the assertions exactly as they are: width 200, the pixel colours, and isFinishing. The new collage and theme editor tests rely on the same cache convention. The code that writes the cache probably changes elsewhere, and I still need to check it. The test should pin down that the cut result, with its pixels intact, comes back under adjustImageName.